The virtual background page is written against names that the rest of the video-effects module probably no longer offers: the old page host type, the old item model, the old prism colour local and button widget, and older controller and base-page method names. The sibling video filter page already uses the current host, item, theme and button APIs. The virtual background page should build and compose alongside it in the prism theme, with the same behaviour as now: the None, Blur and Add buttons, the image grid, the selection border, delete buttons in edit mode, and controller-first handling of activity and permission results.

Today the page takes a ComposePageHost and works with VirtualBackgroundItemModel. TopButtons reads controller.buttonsStateFlow and builds button colours from LocalPrismColors. It draws three ZMPrismButton calls with Neutral style, each with an Icon from painterResource. ItemGrid collects controller.itemsFlow and hands a Dp cell size to the grid closure. VirtualBackgroundItem reads edit mode from controller.editModeState.editingFlow and checks item.canDelete. The result hooks override handleActivityResult and handleRequestPermissionResult. The video filter page beside it uses PageHost, ZMPrismThemeKt, ButtonSize and ZMPrismButtonKt, so this page is probably the one left behind.

So the work is mostly renaming to what the module now provides. The host becomes PageHost, read through getAttachedActivity(), in both the Add click and registerEvents. Items become VbItem, and the deletable flag is isDeletable. The controller entry points become state, items, onClickBtnNone, onClickBtnBlur, onClickBtnAdd and onDeleteItem, and edit mode comes from veGlobalState.getVbEditMode(). I also need to check the visibility fields on TopButtonsState. The None button's old showNone gate has no field of the same name, and before settling on which field gates it I want to confirm what each field means in the controller. The Add button maps onto addBtnVisible.

For colours, the current theme gives packed values from getLocalZMPrismColors().current. I read that once per TopButtons call and turn secondaryButtonBackground, secondaryButtonContent, disabledButtonBackground and disabledButtonContent into Color through toULong(). The selection border uses selectedColor the same way, and it keeps the Transparent fallback and the shared 4dp shape so cell size doesn't change. The buttons go through ZMPrismButtonKt.BasicButton with ButtonSize.MediumButtonSize.INSTANCE. The icons come from shared composable singletons for none, blur, add and delete, matching what the filter page does. That is better than building new Icon lambdas here, which would bring back the material Icon and painterResource imports this file no longer needs. ComposeUtils now has an Icon helper with a packed tint, but the singletons keep the drawing in one place.

The grid closure now takes the cell size as a plain Float (cellSize.value) instead of a Dp. Because of that, per-item drawing needs a composable that accepts a Float size and turns it back into dp before calling VirtualBackgroundItem. I'll keep it as a private itemContent lambda and add a companion drawItem. drawItem casts the lambda to ComposableLambda and invokes it with the caller's composer and changed flags, so each item is composed within the grid's own composition. The cast must hold, and it only does if itemContent really is a composable lambda. That is worth pinning in a test.

The result hooks become onActivityResult and onRequestPermissionsResult. The permissions parameter becomes Array<out String>, probably to match the base class. The order doesn't change: the controller gets the first chance, and super runs only when the controller returns false. That ordering is the behaviour documented in the comments.

A test should compose this page in the prism theme next to the filter and studio effect pages. It should check that the None, Blur and Add labels appear and that clicking each reaches the matching controller call. It should check that a selected item gets the border and that delete buttons appear only for deletable items while edit mode is on. Finally it should check that a result the controller handles never reaches the base page.